The input method service class is full of casts that do nothing. The results of findViewById on the inflated root are cast to KeyboardView, Switch, RelativeLayout, TextView, ImageView, LinearLayout and AdView, and a clipboard value that is already a String is cast to String again. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The casts should go so the class compiles cleanly without these warnings, and behaviour must stay exactly the same: the same views are bound and the same clipboard text is read.

The service's setup inflates a root view and binds thirteen fields to child views: kv, langswitch, switchlayout, Rlayoutlist, tvenglish, emojikeyboard, tveasyurdu, tvword1 through tvword5 and adslayout. Each call casts the result of root.findViewById to the field's declared type. Later, a local AdView, mAdView, is bound the same way with a cast. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and draws a warning. In the pre-API-11 clipboard branch, clipboard.getText().toString() already returns a String, so casting it to String is also a no-op.

I will drop the casts and leave everything else as it is. I could suppress the warnings with annotations, but that leaves the noise in the source and hides future real warnings. Generic inference gives the same type checking at the assignment. One point worth confirming is that inference only works when compileSdk is 26 or higher. On an older compile SDK, findViewById returns a plain View and these assignments would not compile. The redundancy warnings suggest the project already meets this, but the build configuration still needs a look. The casts were unchecked at compile time anyway, so any layout mismatch still fails at runtime with a ClassCastException, just as before.

A few things stay as they are. The old clipboard branch assigns pasteData and never uses it, and getText() can return null, which would throw at toString(). This cleanup does not try to address either; it only removes the cast. Other places in the class or project may have similar casts, and those are worth checking separately, but nothing outside these statements has to change for this to compile.

There is no behaviour to test here. The checks are that the project compiles, that lint no longer reports redundant casts in this class, and a quick smoke run of the keyboard: it inflates, the language switch and suggestion words respond to taps, the emoji button works and the ad view loads. That confirms each field still binds to the right view type.